JourneyTabViewModel exposes its vouchers as LiveData of Any, so every observer has to cast before it can read the list of vouchers. The vouchers stream should carry its real element type, a list of VoucherDto, so that consumers get compile-time checking and no longer need unchecked casts.

Right now the backing `_vouchers` is a MutableLiveData<Any> and `vouchers()` returns LiveData<Any>. Whatever posts to it can put any object in, and each observer has to guess and cast. What flows there is a list of VoucherDto, so I'm typing both the private MutableLiveData and the public accessor as List<VoucherDto>. I keep the read-only LiveData wrapper so outside code still can't post values. `isVoucherFragmentVisible` is also untyped. Its real payload needs a separate look, so I leave it as Any for now and don't guess at a type.

Every place that sets `_vouchers` now has to supply a List<VoucherDto>. Observers that cast should drop the cast and use the typed value. Any code that posts a non-list value will no longer compile, and I have to fix those callers too. A test should check that after vouchers are loaded, `vouchers()` emits the expected list, and that an empty list comes through as an empty list.